The organization adapter for the security "get user organization auth" query does not line up with the Apollo 3 API the rest of our generated adapters are moving to. Its read side takes an odd reader type (`JsonReader2`), and it relies on an older string adapter constant and field-name writing call. Its serialization methods also do not declare the I/O failures the Apollo JSON reader and writer can raise. The adapter should build against Apollo's standard JSON reader and writer and its built-in string adapter, just like the sibling adapters being updated alongside it. Reading and writing an `AuthOrganization` must keep working exactly as it does now.

Today `OrganizationAdapter2.fromJson` takes a `JsonReader2` and loops on `selectName`. Index 0 reads `id` through the adapter that `customScalarAdapters` registers for `IdScalarType4`'s type. Indexes 1, 2 and 3 read `name`, `slug` and `logoUrl` through `Adapters.STRING`. Any other index runs `Intrinsics.checkNotNull` on all four fields and builds the `AuthOrganization`. The typed `toJson` writes the names "id", "name", "slug" and "logo_url" with `writer.writeName`, and then calls the same adapters. The untyped `toJson` override only casts and delegates.

The problem is that these signatures and calls do not match the Apollo 3 `Adapter` contract. That contract wants `fromJson` to take the `JsonReader` from `com.apollographql.apollo3.api.json`. It exposes the built-in string adapter as `Adapters.StringAdapter`, not `STRING`, and its writer method for field names is `name`, not `writeName`. Apollo's reader and writer can throw `IOException`, and Java requires the overrides to declare it. The other adapters changing with this one (`NameIconAdapter`, `TypenameValueAdapter2`, `TypenameValueAdapter4`) get the same treatment, so this file has to follow or it becomes the one that breaks the build.

I could write a small bridge that turns a `JsonReader2` into the real reader, or keep a local `STRING` alias. That would leave two JSON abstractions in play for no gain, and the sibling files are being moved straight onto the Apollo types. So I am importing `JsonReader`, `JsonWriter` and `IOException` directly. I am also adding `kotlin.collections.CollectionsKt` to match the shared import block the sibling adapters get; it is probably meant for the response-name list, and I still need to check whether it is used here. Then I replace every `Adapters.STRING` with `Adapters.StringAdapter` and every `writeName` with `name`. I add `throws IOException` to `fromJson` and to both `toJson` methods. The typed `toJson` is not an override, but the untyped one calls it, so it has to declare the exception too.

None of the behaviour should move. The `selectName` branching stays as it is: fields arrive in any order, and any index outside 0–3 ends the loop. The `id` field still goes through the ID scalar adapter rather than the string adapter, on both the read and the write side. The four `checkNotNull` calls still make a missing field throw instead of producing a partially filled object. The written key for the logo stays "logo_url". It is worth confirming that the `RESPONSE_NAMES` array this class uses lists the same names in the same order as the indexes in `fromJson`. If they drift apart, fields land in the wrong slots without any error.

Other places need a look as well. Anything that still constructs or passes a `JsonReader2` into this adapter has to pass the Apollo `JsonReader` instead. Callers of the typed `toJson` now have to handle or propagate `IOException`. I should also scan the rest of the unconverted adapters for remaining `Adapters.STRING`, `writeName` or `JsonReader2` uses, so the migration ends consistent.

A test should round-trip an `AuthOrganization` through `toJson` and then `fromJson` using the Apollo map or buffered JSON reader and writer, and get an equal object back. It should check that fields arriving in a different order still decode correctly. It should check that omitting any one of the four fields throws. It should register a custom adapter for the ID type and assert that it is the one used for `id`, in both directions.